Several UI tests each carry a private copy of the same throwaway navigation setup: a fake navigator plus a controller whose graph holds a few plain routes. They also put state straight into the in-memory dispatcher caches, such as users, channels and the current user id, instead of letting the app load it. That duplication is noise, and the poked caches can drift from what the real session code produces. The goal is one shared way to build a test nav controller, and tests that seed the fake chat server and restore a session, so that screens see data through the normal path.

Right now ScreenLambdaTest declares its own @Navigator.Name("test") TestNavigator and a nav(context) helper. The helper builds a NavController, registers the navigator, creates a graph with "main" and "other" as destinations, and navigates to "other". ComposableActionTest and DispatchingActionTest have nearly identical copies; only the route lists and whether the helper navigates differ. In forwardsToTheScreensWithWhatItHolds the test signs up "ann" on ChatServer, then sets AppDispatchers.token and currentUserId by hand and drops a hand-built User "U1" with a status into AppDispatchers.users. showsTheInviteDialogUntilCopied writes a raw channel into server.channels and also a database Channel into AppDispatchers.channels. Both tests assume the cache layout and the Channel constructor's long list of nulls, and they skip whatever the app does when a session actually starts.

I'll move the navigator and a testNavController(context, start, vararg routes) into the shared test helpers file that already holds screenshot utilities. It returns a controller sitting on start, with start and routes as plain destinations, and it does not navigate. Each caller does its own navigate, so ScreenLambdaTest keeps going to "other" and ComposableActionTest keeps going to "report". DispatchingActionTest's nav just forwards its vararg. Putting the navigation step into the helper would have been simpler for two callers, but DispatchingActionTest needs to stay on "main", so that step stays with the caller.

For the data side, I want the fake server to hold the truth and AppDispatchers.restoreSession(token) to load it. In the profile test I sign up a second user "ann2" and patch its server record with display_name "Ann" and status text "Out today". I mark it "Friend" in server.relationships for ann, on the guess that friends are what the session pulls into the user cache. ProfileDetailViewModel then gets that real id instead of "U1". Ann's own profile text "About me" is still patched onto her server record. The invite test uses a seedServer helper to create server "S1" with alice as a member and channel "C1" named "general". I assume its signature from how it is used here: a server id, member ids, then channel id/name pairs. restoreSession runs under runBlocking because it suspends and the tests are plain JUnit.

One edge case is that the session decides what ends up cached. If restoreSession does not fetch relationship users or server channels, these tests will fail for reasons that have nothing to do with the screens. The asserted texts do not change, so a failure would point at the data path. Another is leaked state: ScreenLambdaTest assigns server to a field, probably so teardown can stop it, while NavComposablesTest calls server.stop() itself at the end of the test. If an assertion throws before that line, its server is not stopped.

The other test files get the same treatment. ComposableActionTest seeds C1 and C3 through seedServer and adds a Group channel C2 with alice as recipient directly on the server. NavComposablesTest swaps its hand-built "me" User for a server user with display name and status. Unused imports such as User, UserStatus, Channel and the navigation classes go away. JsonPrimitive, runBlocking and app.seedServer come in.

The tests should still pin what they pinned before. The ScreenLambda entries forward the held values, so profile detail shows "Ann" and "Out today". The invite dialog stays until the single created invite code appears on screen. The back stack behaviour also has to match: "other" and "report" are current at the start, and "main" can be popped back to.